Pressing "Latest app" on the manager login screen should open the shop that is already stored in its current version, going from the splash straight to the shop's home screen. Right now the splash does not reliably move on to the main screen, so a manager cannot get back into the shop he has just loaded.

In SplashDelayThread.run the check is `if(!activity.paused)`. That branch restarts the splash on the UI thread. So while the splash is in the foreground and not paused, it restarts itself instead of waiting DELAY_SECONDS and opening the main screen. That is probably why the shop never appears. The class comment says "when the activity is resumed", which matches the inverted check rather than the intended behaviour. I am flipping the condition to `activity.paused` and correcting the comment to say "paused". I am keeping the restart-on-pause behaviour rather than dropping the branch, because restarting the splash after the app was sent away is still wanted. Only the normal foreground path should fall through to the delay and the main screen.

The regression test in ManagerJobsTest goes through the real flow. First, demoAction stores a shop and the test confirms it opens. Then the test reopens LoginManagerUserPasswordActivity and clicks btnLatestApp. It asserts that the next screen carries force_open_app set to true. Finally, opening that splash must lead to LineMenuLayoutActivity. The test needs the assertTrue import.